When the order list opens the profile screen, it has to clear the current order selection on the shared order view. It still uses the old selection call, which no longer fits how the order view now tracks the current order. Both profile paths should clear it correctly.

Two places in OrderListActivity open ProfileActivity. One always runs, and the other runs only when features is non-null and features.isProfile() is true. Both do the same steps: remove this activity's observers on socketNotificationLiveData, clear the selection through viewModel.orderView.setSelectedOrder(null), set the order callback to null, then start ProfileActivity with FLAG_ACTIVITY_NEW_TASK. The order view is being reworked to name things by what they hold. In DriverStatusViewModel, isGpsTrackingEnabled becomes isGpsEnabled. Here the current order is probably tracked by its id, so setOrderId(null) is the way to clear it.

I am changing both call sites rather than keeping a setSelectedOrder alias. An alias would leave two ways to set the same state. I also need to confirm that setOrderId takes a nullable type, meaning a boxed or reference id and not a primitive, so that passing null still compiles and means "none". Any other setSelectedOrder callers in the project probably need the same change. A test should check that after either profile path the order view's id and callback are both null, and that onResume registers the observers again.